Several parts of the sharing flow misbehave and the tests don't cover them. In the receiver list, a row the list recycles keeps the previous contact's checkbox state, so a contact can look selected when it isn't. When sending events fails, for example because the only chosen receiver has no phone number, the user should get an error message, and the send button should still work once a valid number is entered. When the vCard-via-SMS screen gets an intent with no file attached, it should offer the error report and show a toast when no mail app is installed.

The receiver list is filled by ReceiverAdapter. Its getView sets the name, the number, the tag and a click listener on the row's checkbox, but it never sets the checkbox state from the Contact. A recycled row therefore keeps whatever check the previous contact had. The fix in the adapter is to call setChecked(o.isChecked()) on each bind, as VcardReceivedAdapter now does for received vCards. In this test class I want a check that goes through a real recycle instead of trusting the layout. I take row 0 from getAdapter().getView(0, null, rl) and click its checkbox, which marks contact 0. Then I pass that same view as convertView for position 1 and assert its checkbox is not checked. Before the adapter fix this fails.

To reach the receiver list in condividiContatti, the invia helper has to hand back the activity it starts so that lista(..., R.id.receiverList, 2) can find the list. That helper belongs to the shared base class and needs a look to confirm it returns the ChooseReceiver. The assertion should run after the success toast, so the send has already finished and nothing races with the adapter.

For event sharing I add a contact "Senza Numero" with a null number. I build ChooseReceiver by hand, and its list should hold exactly one row. I check that row and press chooseReceiverButton. The send probably fails on the missing number, and the user should see the generic error toast instead of a silent stop. This flow needs two things pinned. First, the failure is reported with R.string.error. Second, the screen is still usable: after ShadowToast.reset() I uncheck the contact, type NUM into directReceiverText and press the button again. The result must be the normal sending_vcalendar_ok toast and the same vCalendar body the test already expects. If the button stays disabled or the task stays flagged as running after a failure, the second press yields no toast and the wait times out. That makes it a useful guard. Reusing the same riga view to uncheck works because the listener writes the state back into the Contact by position.

For VcfViaSms I extend the existing test after the plain-SMS path. I drop EXTRA_STREAM from the same intent and turn on checkActivities(true) so that no mail activity resolves. Then I start the activity and confirm the error-report dialog with si(). The expected outcome is the sending_mail_failed toast rather than a crash or an intent sent to nothing. Order matters here: checkActivities has to be set before the launch, or Robolectric pretends every intent resolves.

Other changes go along with this. ImportContact now reads the check from VcardReceived instead of from getChildAt(i), which broke once the list was shorter than its data. SmsTest covers the related cases in delete, export and the default-app restore. The new imports here are CheckBox, View and ShadowToast.